The order database helper names its Order_table methods as if they dealt with products. `insertProduct` writes an order header, `getProduct(state, isDone)` reads orders by state, and `getProductDate(day)` reads a day's sales and voids. The Javadoc even has to warn "Despite the name…". Every caller, in held-order handling, upload and the instrumented tests, reads as though it touches products, which misleads anyone following the sale flow. The order methods should be named for what they do. Their behaviour, return values and callers' results must stay exactly as they are.

In OrderSQLiteOpenHelperBase, `insertProduct(OrderItem)` writes one row to Order_table and returns the new row id, or -1 on failure. `getProduct(order_state, isDone)` returns Order_table rows, and never null. `getProductDate(date)` returns the rows for a given day whose state is S or D. The schema comment and the `loadOrders` Javadoc both point readers at `getProductDate` for the column order. The names probably date from copying the product-table code. Now they contradict the doc comments and confuse callers such as TempOrderListActivity, which holds and recalls "T" orders, and BaseActivity's upload task.

I'm going with a straight rename to `insertOrder`, `getOrders` and `getOrdersByDate`, with no signature or logic change. I'm not adding wrappers or keeping the old names as deprecated aliases. The callers are all in this project, so a clean rename lets the compiler find every use. Aliases would keep the misleading names alive. The "Despite the name" Javadoc lines become redundant after the rename and could be tidied up, but that is cosmetic. The two comments that mention `getProductDate` by name have to follow, or they will point at nothing. The same cleanup applies in the invoice helper, where a test now calls `clearInvoiceTable` instead of `clearProKindTable`. The real product-table methods must keep their names, so I'll rename by symbol rather than by text search.

Callers to update are TempOrderListActivity (save and both get branches), BaseActivity's upload check, and the tests: SellingTest, CheckoutAndPrintTest and ReportShiftTest. Other activities, such as CalculateActivity, probably call these methods too and still need a look. Since behaviour doesn't change, the existing tests are the right guard: held orders still clear after checkout, a held order counts as exactly one "T" row, and `uploaded` still finds the sale by date with is_upload "Y". They just need to call the new names and keep passing.